The followers and following lists behave as if they were new every time the screen redraws or the user switches between tabs. A fresh list is built each time, so loaded pages are fetched again, the scroll position is lost, and the item count shown for a tab falls back to empty until loading finishes again. Each tab's list and count should survive redraws and tab switches for as long as the screen exists, so users can move between tabs without waiting for reloads.

Right now `createUsersPagingFlow` keeps `itemsCount` with `remember`, but the paging flow itself is built inline on every call. Each recomposition constructs a new `Pager` with a new source factory and calls `cachedIn(model.viewModelScope)` on it. `collectAsLazyPagingItems` then receives a different flow instance and starts over, which explains the reloads and the lost scroll position. Every one of those abandoned flows is also cached in the view model's scope, so they probably pile up there.

The obvious fix the code suggests is to wrap the flow in `remember` as well. But `remember` only lives as long as the composable stays in composition. If the tab container disposes a tab that is off screen, both the flow and the count would be lost anyway, and switching back would still reload.

The count and the flow also have to share one lifetime, because the source factories write into `itemsCount`. If the flow outlived the count, the factory would update a state nobody reads any more. So I'm keeping both in fragment-level maps keyed by `FollowTab` and filling them with `getOrPut`. That gives exactly one pager and one count state per tab, created lazily and kept for the fragment's lifetime. I'm changing the comment to match.

Search text and the filter are passed to the factories as state objects rather than captured values. Keeping the pager should therefore still pick up their changes, but I want to confirm how the factories invalidate when those change. A test should check that recomposing, and switching away from a tab and back, reuses the same flow and keeps the loaded count.